An emergency message whose language text is 128 bytes or longer is parsed wrongly. The text comes out wrong, the fields after it (such as the publish name) are read from the wrong offset, and the reported size is off. Long texts should parse fully and correctly, like short ones.

The constructor reads `mtextlen` with `packet.get(index)`, which returns a signed byte. Any length from 128 upward comes out negative. That negative value then goes to `CMMBUtils.getString` as the length and is added to `index`, so the read position moves backwards. The publish name length, the publish name and the trailing fields are then taken from the wrong place. `size()` adds the same negative `mtextlen`, so a caller walking a list of language entries would also step wrongly.

I mask with `& 0xFF` wherever the length is used: the `getString` call, the index advance and `size()`. I do this rather than changing the field's type, so the stored value, and probably the parcel layout, stay as they are. `mpublishnamelen` is read the same way and probably needs a separate look.

The test builds a UBM packet with a 130-byte text followed by "TV". It checks that the text length is 130, that the publish name is "TV", and that `size()` is 143.